When the image editor saves or exports, nothing on screen shows that the work is running. The silent-progress flag is set, but the editor state still reports not exporting and shows no loading overlay. The screen should show an overlay while the export runs, so users don't assume it stalled or tap again.

Right now the EditorUiState constructor hardcodes exporting and loadingOverlay to false. So whatever EditUiState says, the screen never sees an export in progress. The save-and-export job in ImageEditPresenter holds isSilentProgress while it captures and starts the export. That flag already turns off the spinner, because indeterminateProgress is inProgress and not isSilentProgress. So during an export the user gets neither the spinner nor an overlay. I'll derive both exporting and loadingOverlay from state.isSilentProgress. That reuses the signal the presenter already sets, so I don't need a new field, and the spinner logic stays untouched.

I'm assuming isSilentProgress is used only for export. That needs checking: any other silent job would now also show the overlay and report exporting. A test should build an EditUiState with isSilentProgress true and with it false. It should check that exporting and loadingOverlay follow the flag, and that indeterminateProgress stays false whenever the flag is true.